The response callback class in the okhttp response package is named CommonCallback, which says nothing about what it does: it turns JSON replies into typed beans through DisposeDataHandle. Give it a name that says this, and have every call site use the new name, so readers can tell what it does.

Today ExamDetailAct posts a JSON request for the user signature and wraps a DisposeDataHandle, built with the forwarder and UserSigBean.class, in a CommonCallback. MineInfoPresenter does the same with OrgInfoBean for the org info GET. The class takes a target bean class, so it is probably a JSON-decoding callback, and the generic name hides that. I rename it to CommonJsonCallback rather than add a second class beside it. Two callbacks with the same behaviour would drift apart, and callers would not know which one to pick.

The rename means the class file itself changes, and every import and constructor call must move with it: this activity, MineInfoPresenter, and probably other presenters. I'll search the whole project for CommonCallback, including any reflection or string references. Behaviour must not change, so a test should check that a UserSigBean reply still reaches the forwarder parsed the same way.